The keyboard's listener interface uses generic progress-style callback names (onProgress, onValue, onMessage) that hide what they do: emit a character, keep the view redrawing for a while, or handle a pressed key. Callers in the keyboards read misleadingly. The callbacks should carry names and docs that match their real purpose.

ProgressListener is documented as a progress and message reporter, but its callers use it for something else. In BigKeyboard2, onMessage is called with a popup key code and the text before the cursor, and onValue(1100, spacingRatio) is called after switchLanguage so that the view keeps animating. In FullEditText, onValue pushes a redraw deadline and a frame interval, and onMessage routes the code through the Korean, Chinese and other converters before falling back to onProgress, which emits the character or a delete code. I want to rename these to onKey, keepRedrawing and sendCode, and rewrite the interface docs to match.

This is a pure rename, so the arguments and behaviour stay the same. Every implementer and caller has to move at once: BigKeyboard, BigKeyboard2, BaseKeyboardController (including sendCommand and dispatchKey), SoftKeyboard, FullEditText, and the test stub in KoreanTest, where a missed override would stop compiling. The existing KoreanTest should still pass unchanged, with its collector now implementing sendCode.